Searching the student circulars list is unreliable. The filter replaces the list the adapter shows before the adapter is told about it, so results can be mismatched, or the list can even crash while typing. Filtering should update what is shown only once the results are published.

The filter's performFiltering runs on the Filter's worker thread, yet it writes the shared list_filtered field directly for both an empty query (listTransactions) and a non-empty one (the new filteredList). Meanwhile the UI thread can still read that field to count and bind rows. The data can change under the RecyclerView before any notify call, which is a classic cause of inconsistent item counts. I'll build the result in a local List<CircularTransactions> and pass it only through FilterResults.values, leaving the field untouched on the background thread. Adding locking is unnecessary because Filter already hands the results to publishResults on the UI thread.

I still need to check that publishResults assigns list_filtered from results.values and then notifies the adapter, since it becomes the only place the field changes. An empty query still returns listTransactions itself, not a copy. A test should type a query, let filtering settle, check the shown count matches the matches, then clear the query and see every circular again.